The touch handling in ChildViewPager names its MotionEvent parameter arg0 in both onInterceptTouchEvent and onTouchEvent. The name says nothing, and it makes the click-versus-swipe logic harder to read than it should be. Rename the parameter to something meaningful in both methods so the code reads clearly. Touch behaviour must stay exactly as it is.

Today onInterceptTouchEvent always returns true. onTouchEvent stores the event coordinates in currentPoint and, on ACTION_DOWN, in downPoint. On DOWN and MOVE it asks the parent not to intercept. On ACTION_UP with no movement it calls notifyItemClicked; otherwise it hands the event to super.onTouchEvent and returns that result. All of it reads from a parameter called arg0, which hides what it is. I'll rename it to event in both overrides and change every use, including the call to super.onTouchEvent. Nothing else changes: the flag default of true, the exact float equality between downPoint and currentPoint, and the parent-disallow calls all stay as they are.

This is a rename only. The method signatures keep the same types, so the overrides still bind. No test should see any difference, but a quick check that a tap still triggers notifyItemClicked and a drag still pages is worthwhile. A similar cleanup is going on elsewhere in the project, for example giving the banner link collection in PageParser a clearer name, so this fits that effort.